The transition-spec and border tests are hard to read. They refer to fields by single letters: `EnterExitTransitionDefaults.e` and `.d`, the `e` and `f` fields on `SlideModifier`, `Slide.c`, and `d` and `e` on `ChangeSizeModifier`. `DrawRoundedBorder`'s path and brush are read as `a` and `c`. Nobody can tell what an assertion checks without tracing each letter back to its class. The wanted outcome is descriptive names that say what each field holds: the slide-in and slide-out states, the animation spec, the expand and shrink states, the default offset and size specs, and the border's path and brush. Behaviour must stay exactly the same.

At present, the lambda that picks a slide animation spec reads `SlideModifier.e` when going from PreEnter to Visible. It reads `f` when going from Visible to PostExit. It takes the spec from `Slide.c`. Any other transition, or a null value, falls back to `EnterExitTransitionDefaults.e`. The size-change branch reads `ChangeSizeModifier.d` or `e` depending on direction. Whatever the direction, it returns `EnterExitTransitionDefaults.d`. In the border test, `DrawRoundedBorder` exposes its path as `a` and its brush as `c`. None of these letters says what the field holds, so the comments and assertions have to explain them.

The fix is a pure rename, done consistently across the declaring classes and every reader. The new names follow the roles already described in the comments: `slideIn`, `slideOut`, `animationSpec`, `expand`, `shrink`, `defaultOffsetAnimationSpec`, `defaultSizeAnimationSpec`, `path` and `brush`. I could leave the fields alone and add accessor methods instead. That would keep two names for each thing, and the tests use `assertSame` on the fields directly, so a clean rename is simpler.

Beyond the lambda and this test, I still need to find every other reference to the renamed fields: the field declarations in `SlideModifier`, `Slide`, `ChangeSizeModifier`, `EnterExitTransitionDefaults` and `DrawRoundedBorder`, and any other callers in the project. The comments in the lambda also need to name the new fields, or they will point at letters that no longer exist. The `ShrinkerHelpers.J` calls, the null fallback and the `NoWhenBranchMatchedException` path keep their current logic.

The tests should keep checking the same behaviour under the new names. The slide in-spec and out-spec must be returned on their matching transitions. The default offset spec must be used for PreEnter to PostExit and whenever a value or its spec is null. The default size spec must be returned for all three segments, and the read counter must end at {1, 1}. The rounded border must keep the same path object across calls, with the brush carried through, and its inner area must still be cut out.